The callback that handles removing a bound credit card no longer fits the shared request plumbing that the other network callbacks use. It still refers to the old request name field, the old debug flag, the old token-refresh and response-guard entry points, direct access to the holder, and a result whose failure text sits in an errorMessage field. It should be brought in line with its sibling callbacks so the project builds and behaves consistently. It should also report its outcome through a card-removal-specific result whose failure text is in a message field, so listeners can handle it the same way as the other results.

Right now CardBindingRemoveCallback fills an ApiResult. On a response it reads this.requestName and DebugConfig.enabled. It passes the raw status code to TokenRefresher.onResponseCode and then runs ApiGuard.check. It parses only the nested "response" object into a BaseResult and sets success when getReturnCode() is 0. Otherwise it puts the text in errorMessage, using the HTTP message for an unsuccessful response and the result's message for a non-zero code. It calls this.holder.listener.onResult only when TokenRefresher.shouldDeliver allows it for that code. onFailure stores throwable.toString() and delivers whenever a listener is set.

The shared pieces have moved on, and the sibling callbacks are being moved with them. HomeFeedCallback, JsonResponseCallback and CardBalanceCallback now read this.tag and AppConfig.debug. They call ApiGuardSupport.analyzeResponse and TokenRefresher.handleResponseCode, write their failure text to message, and reach the listener through getHolder(). This callback has to make the same move: explicit imports from o and common, and the same renames throughout. For the result I could keep a generic result type, but CardBalanceCallback already reports through its own card-specific type. So I'll have this one fill a RemoveCreditCardResult, using the same success and message fields, so listeners get something specific to card removal. The existing order stays as it is: token handling first, then the guard, then parsing. The guard remains a side step and does not affect what gets delivered. The delivery rules stay the same too: the shouldDeliver check on the response path, and a plain null-listener check on the failure path.

Whatever consumes this callback's result probably reads errorMessage or expects ApiResult today. Those listeners need a look so they read message and accept the new type. I also need to confirm that RemoveCreditCardResult exposes success and message, and that ApiRequest provides tag and getHolder() with a listener whose onResult takes this type.

A test should fix the observable behaviour:
- A successful response whose nested return code is 0 yields success true and no message.
- A non-zero code yields success false with the result's message in message.
- An unsuccessful HTTP response puts response.message() in message.
- handleResponseCode receives the raw status code.
- The listener is skipped when shouldDeliver refuses that code.
- onFailure puts throwable.toString() in message and calls the listener only when one is set.